The UI code does its null checks and equality comparisons through the helper class F8.l_2 and its methods f, e and a. From those names a reader cannot tell that a call is a parameter null check, a check on a returned value, or a null-tolerant equals. We want these call sites to read for what they do, through the standard Kotlin intrinsics, with no change in behaviour, across UppercaseText and the other UI files.

In uppercaseText, F8.l_2.f(text, "text") runs first, so a null text throws before composer.o opens the restart group. F8.l_2.e(upperText, "toUpperCase(...)") checks the result of text.toUpperCase(Locale.ROOT). F8.l_2.a(restartGroup.f0(), compositeKey) decides, together with restartGroup.O, whether B3.k_2.r rewrites the composite key. From how they are used, these are probably Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual, but the names give no hint of that. I'll confirm the mapping before swapping them.

I'll call kotlin.jvm.internal.Intrinsics directly rather than write a local wrapper or just rename F8.l_2. The message strings stay exactly as they are, because they appear in any exception thrown. The call order also stays the same: the text check still comes before composer.o, and the key write is still guarded by O || !areEqual. areEqual has to stay null-tolerant, since f0() can probably return null on a first pass, so it can't become a plain equals on the stored value. In this file I add the Intrinsics import. In files that imported F8.l_2 by its short name, such as TimerUiKt and TimerBarKt, that import is replaced instead.

The same swap is needed in LabelWithSubtitle, ColorChooserRow, SettingsTopBar and DrawableResourcesKt, and any other remaining F8.l_2 callers still need a search. A test should pin down three things. A null text throws with the name "text" before any group opens. The composite key is written only when O is set or the stored value differs. "title" still renders as "TITLE" under Locale.ROOT.